The bean decides whether to attach its COBOL context by looking at the current thread's name. Two different threads that share a name, or a thread that gets renamed, can skip the attach and then run against a context they never attached. Calling `client_cobcall` or `cancel` on a disposed bean attaches before it rejects the call. After a non-initial `cancel`, the bean still thinks the thread is attached, so it never attaches again. Attachment tracking should follow real thread identity and stay accurate across cancel and dispose.

Right now `attachToThread` takes `contextLock` and checks `alreadyAttached` using `Thread.currentThread().getName()` as the key. If there is no entry, it calls `attachContext(context)`, checks the status, and stores the thread under its name. A name is not identity. Pooled or recreated threads often reuse names, and code can rename a thread, so a thread that never attached can find an entry and skip the attach. I'll key the map on the `Thread` object itself and store `Boolean.TRUE` as the value. The alternative the code suggests, keeping the name and also comparing the stored thread, is just a longer way of doing the same thing. The map's declared generic types live elsewhere in the file and may need updating to match, which I still need to check. The entry for a dead thread stays in the map even after dispose, because dispose removes only the calling thread's entry, and that was already true before.

`client_cobcall` and `cancel` both call `attachToThread()` before the `context == null` guard. On a disposed bean that means `attachContext(null)` runs first and may fail with a status-code exception instead of the intended `IllegalStateException`. I'll move the guard ahead of the attach in both methods.

In `cancel`, when `isBeanInitial` is false, the context is detached but the map entry stays. The next call from that thread skips the attach and uses a detached context. So after a successful detach, inside the same lock, the current thread's entry has to be removed. `dispose` needs to remove by the thread key too, because removing by name would silently miss.

Tests should cover these cases:
- Two distinct threads with the same name each trigger an attach.
- Calling either method after dispose throws `IllegalStateException` without attaching.
- A call after a non-initial `cancel` on the same thread attaches again.